In FloatService, the field that holds the ForegroundMonitor instance is named cleanManager. The name says it manages cleaning, but the object tracks the foreground app and activity. This misleads anyone reading the listener registration and teardown code. The field should get a name that matches what it holds. The service's behaviour must not change.

FloatService gets a ForegroundMonitor from ForegroundMonitor.getInstance(context) in initHelpers and stores it in the field cleanManager. In registerListeners it starts the monitor and registers itself as both an activity listener and a plain listener. In unregisterListeners it removes both listeners, stops the monitor, and also stops screenMonitor. The Javadoc above the field already calls it the foreground app monitor (前台应用监控器), so only the identifier is wrong. It probably survives from an earlier design. I'll rename it foregroundMonitor, which matches its type.

The field is private, so the rename stays inside this class. The usages I know of are the declaration, the three calls in registerListeners, the three in unregisterListeners and the assignment in initHelpers. I'll let the IDE's rename refactoring catch any others in the file rather than use text replace. The call order stays exactly as it is in both methods, so start/stop and add/remove pairing are untouched. screenMonitor is also a loose name for a PackageChangeMonitor, but I'll leave it alone to keep this change narrow. No new test is needed. Compiling, plus any existing test that starts and stops the service, confirms listeners still register and unregister.